Asking to join an industry association (行业协会) calls an endpoint whose path begins with a doubled slash, unlike every neighbouring endpoint. Depending on the server, the request can miss its route. The join-club request should hit the same well-formed path style as the enterprise join request.

CLUB_JOIN is built as baseApi plus "//api/index/club/apply_join". Every other constant around it, such as QIYE_JOIN, appends a path that starts with a single slash. So this one produces a URL with an empty path segment right after the base. Some servers or routers normalise the double slash, and some treat it as a different path. That would probably make the club application fail or go to the wrong place, while the enterprise application works. The fix is to drop the extra slash so the path matches the convention baseApi is used with everywhere else. I won't touch baseApi itself or add slash-trimming logic, since the other constants rely on it as it is.

Callers reference CLUB_JOIN only by name, so nothing else should need editing, though I'd glance at the call sites to confirm none compensates for the double slash. A test could assert that CLUB_JOIN equals baseApi followed by "/api/index/club/apply_join". It could also check that no constant contains "//" after the base.